The chart's drag gesture handler is a private Kotlin suspend extension on PointerInputScope, so the Java screen code cannot pass it to pointerInput. Without that, dragging on the chart does nothing. Java needs a way to install this gesture handler.

Right now gestureInput is a private suspend extension on PointerInputScope that runs trackPointerDrag with the item list and six MutableState holders. Java cannot construct a suspend lambda with a receiver directly, so the Java side has nothing it can hand to pointerInput. The sibling files solve the same problem for the time ticker, zoom animation, pinch zoom and pan. Each does it with a small class that extends app.withdraw.SuspendJob; for pinch zoom and pan the block casts its argument to the receiver it needs. I use the same pattern so every Java-facing entry point looks alike, rather than making gestureInput public or inventing a separate bridge.

The class takes items, stateA through stateF, and a trailing completion argument. That matches how Java calls it, as new GestureInputContinuation(candles, ..., null). The completion argument is ignored. The block's first argument is assumed to be the PointerInputScope. If SuspendJob ever passes something else, the cast fails, so how SuspendJob hands its argument still needs a look. A test should install the job via pointerInput and confirm that a drag updates the offset and related states.